The power hook manager is hard to read because of its local and parameter names. Many are single letters or abbreviations such as b, v and phue. The default-value parameter of registerVariable is called variable, and the documentation repeats that name. The flag in hasPowerHookValueChanged is called same, but it actually means the values differ, and its javadoc has to warn about this. I want the names to say what they hold so the code reads correctly without those warnings. Behaviour must not change at all, since callers and subscribers rely on it.

The manager holds a map of power hook variables and a map of blocks. Throughout it, the names fight the meaning. In registerVariable and _registerVariable the third argument is called variable, yet it is the default string value passed into a new ArtisanPowerHookVariable. Readers can easily mistake it for the variable object itself. Elsewhere in the file the name variable would naturally mean an ArtisanPowerHookVariable, so the collision matters. I'll rename the parameter to defaultValue and update the javadoc @param to match. The null check and its log message text are left exactly as they are.

The worst case is hasPowerHookValueChanged. Its boolean is named same, but it is set to true when exactly one side is null or when the strings are unequal. So it holds "changed", and the javadoc opens with "Despite the local name" to explain the mismatch. I'll rename it to changed and drop that apology from the comment. The worked examples stay in the comment because they still describe the logic exactly: ("a","a") gives false, ("a","b") true, (null,"a") true, and (null,null) false. I am not touching the conditions, only the identifier, so the return values are identical.

The rest are single letters. In _executeBlock the ArtisanBlock local b becomes code, since it is the runnable code of the block and block is already the PowerHookBlock there. In getExperimentIdForBlock and _setDataForBlock, the PowerHookBlock local b becomes block. In getExperimentIdForVariable and in the notify loop that posts PowerHookVariableUpdatedEvent, v becomes variable. In the loop that rebuilds blocks without experiment state, the Map.Entry b becomes entry, since it is an entry and not a block.

I'm choosing renames over restructuring on purpose. Inverting the boolean and renaming the method, for instance, would ripple to callers and risk flipping logic. Plain renames keep every branch intact. One thing to watch is shadowing. In each method I checked that the new name is not already used. getExperimentIdForBlock only has id and returnValue. _setDataForBlock has newBlock, which is distinct from block. The variable in the post loop sits in its own scope. The comment in getExperimentIdForBlock still holds: it has no null check and assumes the id is registered. The comment in _setDataForBlock also stays accurate: the experimental value is always overwritten, even with null, and the published value is kept when the update's is null.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In PowerHookVariable, the constructor parameter artisanVersion becomes variable and the subscriber argument phue becomes event. The @Subscribe annotation and the method name stay the same, so event dispatch is unaffected. In PowerHookUpload, phc becomes uploadConfiguration. That constructor also creates an unused JsonSerializer that can go, because the configuration JSON is built through JsonBuilder.

Since nothing observable changes, tests should pin existing behaviour rather than new features. hasPowerHookValueChanged should be checked against the four documented cases. Registering with a null id, friendly name or default value should leave any earlier entry for that id untouched. Re-registering an id should replace the variable. Executing a registered block should still run its ArtisanBlock. Stopping experiments should still post update events only for variables whose values actually changed. A clean compile is the main check that no rename was missed.